Screens that host pull-to-refresh or paged lists implement a ClickHandler callback, but there are several ClickHandler interfaces in different commonsdk packages, and each has its own method name (onRefresh, loadData, onRefreshData, onLoadList). I want one shared ClickHandler that every screen uses in the same way, so list screens stay consistent and easy to maintain.

FollowAndFansFragment imports ClickHandler from com.pribevo.commonsdk.config.refresh.listener and overrides onRefresh(refresh), which forwards to loadTab(refresh). Other screens import a ClickHandler from config.ui.handler, config.list.listener, config.view.listener or config.view.handler. Those overrides are named onRefresh, loadData, onRefreshData or onLoadList, even though they all take one Boolean that means "reload from the top". The duplication is the problem, not any one screen. So I'm pointing every implementer at a single com.pribevo.commonsdk.listener.ClickHandler with one method, onToggle(Boolean). Adding aliases to the old interfaces wouldn't remove the split.

In this fragment I only need to swap the import and rename the override. The parameter still goes straight to loadTab, so behaviour shouldn't change. Other classes that call their own method directly, such as onRefresh(true) in initData, have to call onToggle instead. Whatever invokes the handler, probably a shared refresh layout or binding adapter, also needs checking. A test should show that pull-to-refresh and load-more still reach loadTab with true and false respectively.